The main menu screen no longer builds against the rest of the game. The classes and fields it uses for the player's gun sprite, the upgrade store, the demo battle, the level list, the version label, the input prompt and the menu's pending-request flags have new names elsewhere. The login handler also now stores the server name, host and port from its answer on the main menu, and the menu has nowhere to keep them. The menu should compile and behave as before, and it should hold those three server values so the login flow can finish.

Right now MainMenu still uses the old vocabulary. It reads Config.rightSideKinds to decide whether the player gets right-side skills and which area to draw the gun from, and Config.versionText for the corner label. It draws the gun through Character.drawGunSprite and, in the demo battle setup, types the first player slot as Character. It opens the upgrade screen through Store, bumps Hud.animationTick on every update, and sets GameScreen.localBattle, GameScreen.turnTimer and GameScreen.turnIndex directly. For its own pending requests it uses tickRequested and signalRequested. The project has moved on: GameScreen now has demoMode, controller, particles and a Soldier-typed roster in PlayerSlots. The login handler in Lock writes MainMenu.serverName, serverHost and serverPort right after reading the slot prices. Until MainMenu matches, nothing builds.

The fix is to bring the menu onto the current names and change no behaviour. I rename the two public flags to say what they stand for. The flag set before sendTick on option 3 becomes profilePending. The one set with demoMode before sendSignalU on option 5 becomes startRequested. Other classes probably read both flags when the server answers, so I need to check that every reader uses the new names. The same care applies to LevelListScreen.requested, which becomes fromMenu. It is set true when power is sent from the menu and false on the wait-then-sendByteX path, and those two values must stay as they are.

For the server data I add three public static strings on MainMenu, declared together, since Lock assigns all three in order from readUTF. I could keep them in Config next to the player, but Lock already writes to MainMenu. The menu is also the screen that would show them, so declaring them here keeps the login handler as it is. Lock also calls MainMenu.initLabels(0). I need to confirm that this menu-label builder exists under that name, or reconcile it, since it is not among the members I am touching here.

Two replacements are not plain renames, and I want to handle them carefully. GameScreen.turnTimer = 0 becomes GameScreen.setTimer(GameScreen.instance, 0). That only works because startMatch and show have already run on GameScreen.instance at that point, as the existing comment about startMatch says. If setTimer does more than store the value, the demo battle could start slightly differently, so I should read it before relying on it. Hud.animationTick += 3 becomes BoardView.originX += 3. The name is unclear for a per-frame tick, so I need to check that BoardView.originX really is the value the menu animation reads and not a board offset that some other screen depends on.

The other swaps are direct. ItemUpgradeScreen gets the same lazy instance creation, resetPending and enter(this) as Store had. mapScreen.showPrompt with PromptCancelAction becomes showInput with CloseAction5, keeping the same label, LoginAction and mode 2. The demo setup still clears isBot, gives zero item slots and sets hp to 70 on player 0, and phase 0 replaces turnIndex 0. The boardLocked check keeps its meaning: true means buildRightSkills and drawing from rightArea.

Testing starts with a clean build. Beyond that, a login answer of message 3 should leave the three server strings filled in, and the menu should then come up. Choosing option 3 should set profilePending and send a tick. Option 5 should set demoMode and startRequested and send the signal. The local demo battle should start with player 0 controlled by the user, 70 hp, the timer at 0 and phase 0. The version label and the animated gun preview should still draw.